When a portrait image is loaded from an encrypted file in BestFitDownloader, the input stream opened on that file is never closed, whether the decode succeeds or throws. Repeated loads leak file descriptors. The stream should always be released once the image is read or has failed.

Right now the image-loading method opens a FileInputStream on the file's absolute path inside the try block. It then fetches a SecretKey through Helper.getSeceretKey and decodes the content into a Bitmap. Any Exception is logged with RWViewerLog.d and the method returns map, which may be null. Nothing in this method ever closes that stream. Each call, successful or failing, probably leaves a descriptor open until the object is garbage-collected, and that adds up when many images load.

I'll move the fileInputStream declaration out of the try and initialise it to null, so a finally block can reach it. The finally closes the stream only if it is non-null, because the constructor itself can throw before assignment. close() can throw IOException, so it gets its own try/catch that only logs; the map result shouldn't be lost over a close failure. That means adding an IOException import. I'd rather not use try-with-resources here, since it would restructure the existing catch and I want the change small. A test should check that the stream is closed after a normal decode, after a decode exception, and that a missing file still returns null without any further error.